The bonus slide-in content lambda is still written against our in-house runtime wrappers: its own composer, two separate mutable-state holders, a custom lambda base and slot interface, and a custom lazy-row helper. The surrounding bonus dialog lambdas are moving to the standard Jetpack Compose runtime and Kotlin function types. This class has to move with them, so it can be built from the same state objects and passed through the same slots. What it renders, when it skips recomposition and how it reads its theme from the shared reference must all stay the same.

Today BonusSlideInContent extends LambdaBase and implements ComposableSlot5. It takes its scope as a SelectionCallbacks whose element field holds the theme, and its selection and claim states as a MutableState2 and a MutableValueHolder. In invoke it checks the box scope for null. It casts the composer to ComposerImpl and redraws unless (intValue & 5121) equals 1024 and the composer reports it is skipping. To redraw, it calls BaseTemplateObject.lazyRow with the element cast to ThemeColors, a BonusLazyRowBuilder holding every captured value except scope, and the trailing 0 and 253 arguments. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE either way.

The trouble is type compatibility. The sibling lambdas, such as BonusTopUpDialogLambda and BonusTopUpContentLambda, now extend Kotlin's Lambda, implement Function5 and carry androidx MutableState. A slot built from those cannot hand its state to a constructor that expects MutableState2 or MutableValueHolder. So I switch this class to the same vocabulary. It will extend Lambda and implement Function5, with Composer in place of ComposerImpl and MutableState for both state fields. The shared scope becomes a Ref.ObjectRef, which still exposes element, and the row comes from LazyDslKt.LazyRow. Adapter classes between the two worlds would also work, but they would double the state types every caller juggles. The rest of the bonus package is already converging on the standard types.

The behaviour has to stay as it is. The 5121/1024 skip test, the argument order into the row call, the 253 mask and the Unit return all remain unchanged. The unchecked cast of scope.element to ThemeColors still throws ClassCastException for any other type, and that cast still uses app.navigation.routes.ThemeColors. I still need to confirm that this is the type LazyRow expects in that position. The old app.navigation.tabs.Intrinsics import sits next to kotlin.jvm.internal.Intrinsics, and two single-type imports with the same simple name will not compile, so that needs a look. Callers that build BonusSlideInContent must now pass an ObjectRef and MutableState instances. BonusLazyRowBuilder's constructor probably needs the same MutableState change, since this class passes $selectedState and $claimState straight into it.

A test should pin down three paths. First, with the changed bits masked to 1024 and a skipping composer, invoke calls skipToGroupEnd and never builds a row. Second, any other bits, or a composer that is not skipping, lead to the lazy row getting the theme from scope.element. Third, a non-ThemeColors element still fails with ClassCastException. Every path should return Unit.INSTANCE.